When a second clip is recorded under an output file name that is already taken, it should be saved next to the first one under a numbered name, "clip(1)". Its length should cover only its own recording time, not the earlier take.

Recording twice under one name through setOutputFileName is probably not handled well today. The second take may collide with the first entry in the media store. Its frame times may also carry over from the earlier session, so the saved video would run longer than the take itself. I need to check how the recorder picks its display name and where it takes its time origin. The fix is likely to number a repeated name and to restart timing for each recording, rather than overwrite or reuse state.

The test should record 300 ms under "clip", wait, then record 1500 ms. It then queries the returned URI and checks two things. The first is that the display name is exactly "clip(1)". The second is that the file at the DATA path plays for about 1.5 seconds, within a 0.25 tolerance. The sleeps give each recording time to finish being written.